The upgrade host for the update check in UpgService can be overridden with a system property, but the property key "upg.host" is generic and could clash with other settings. The key should be renamed to one clearly scoped to this app, with the same default host kept when it is unset.

UpgService builds upgUrl once, as a static final string. It reads the system property "upg.host", falls back to a fixed default host, and appends the firmware query path with name=YLsmart. The override works, but "upg.host" carries no app prefix, so it could collide with properties set for other purposes in the same process. I'll rename the key to "ylesmart.upgHost", which matches the package naming, and update the comment to match. The default value, the path and the field's static final form all stay the same.

Because the value is read at class initialization, the property has to be set before UpgService loads. That was already true. Anything that still sets the old "upg.host" key will silently get the default host. Run configs, scripts or tests that use it probably need updating, and I should search for it. A test should check that the new property changes upgUrl and that leaving it unset gives the default.